When the full stream list for one content type fails to load (the list that search, favourites and the category counts rely on), the Live TV screen should handle it the same way as a failed channel load: stop showing the channels as loading and carry on. Today that failure has no proper path through the Live TV UI-thread task. That task also carries unrelated library work, and it quietly treats any unknown task kind as a smooth-streaming source. Unknown kinds should do nothing rather than run code that does not belong to the screen.

LiveTvTask is a Runnable that switches on kind and casts _target to whatever that branch expects. Kinds 0 to 7 are Live TV work. Kind 3 casts to ChannelCallback, reads its activity, and calls setChannelsLoading(false). Alongside those, kind 8 invalidates a ComponentActivity's menu, 9 calls ComponentDialog.a, 10 calls onBackPressed on an OnBackPressedDispatcher, 11 calls Carousel.a, 12 calls DefaultAnalyticsCollector.h0, and default casts to SsMediaSource. So any kind above 12 or below 0 ends up in an SsMediaSource cast and probably throws a ClassCastException on the UI thread.

I'm adding a callback for the full stream list, LiveTVContext. On success it caches the reply under cacheKey when not in catch-up mode, then parses it. On error it posts LiveTvTask(3, this). For that to work, kind 3 has to cast to LiveTVContext, not ChannelCallback, and keep the rest of the branch as it is. I'm reusing kind 3 instead of adding a new kind because the failure response is the same: loading ends and the existing handling follows. Anything else that still posts kind 3 with a ChannelCallback needs a look, since it would fail the new cast.

I'll drop kinds 8, 9, 11, 12 and the default, along with the ComponentDialog and SsMediaSource imports, and keep 10. An unmatched kind then falls through and does nothing. Before deleting them I still need to confirm nothing elsewhere constructs LiveTvTask with those kinds. A test should pin three things: kind 3 with a LiveTVContext clears channel loading, kind 10 still calls onBackPressed, and an out-of-range kind is a no-op that does not throw.